The Contact test reaches the Profile tab by tapping the lowest, then rightmost, clickable that shows no text. That guess hangs on the layout of the bottom bar, and it depends on a helper that lives in the My Profile test file. The test should open the Profile tab the way other tests now do, by its tab position. It should still be able to tap the contact card's icon button.

Right now ContactTest imports tapLowestIcon from app.ui.profile. That helper filters every semantics node for ones that have an OnClick and no Text anywhere in their subtree. It picks the one with the greatest bottom, then the greatest right, and fires its click. Its own comment says that on Main this lands on the bottom bar's Profile icon. That is geometry, not intent. Any icon-only control added lower on the screen breaks the step, and a change to the bar's order or content breaks it too. MyProfileTest and MyMatchesTest move to screen.clickTab(1) for this step, and the profile test file drops tapLowestIcon and its private nodes() and tap() helpers. So ContactTest has to stop importing it and use clickTab(1) before clicking "Contact Us".

I still need the "lowest icon-only clickable" search for one thing: the icon button on the contact card. That is a different target from the tab. I keep a private copy in this file, described as tapping the contact card's icon button. It inlines the OnClick invocation, since the profile file's private tap() extension goes away, and then calls settle(). It calls nodes() on Screen. With the private version gone from the profile file, that is probably a shared helper on Screen now, and I need to check it is reachable from this package. The imports switch to SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. The test should still pin down that "Developer Contact" shows after "Contact Us". The later WhatsApp launch should keep going through the card's icon.